The face texture builder loads each player face image from the resource manager and never closes the stream it reads from. This happens in both the kingdom-specific lookup and its "Default" fallback, and in the plain face image loader. Every face that gets built leaves one or more open streams behind. Over a long session with many players in view, that can exhaust file handles or hold resources longer than needed. The streams should be released once each image has been read, whether or not the read succeeds.

Right now loadImageWithKingdomSuffix and loadFaceImage pass WurmClientBase.getResourceManager().getResourceAsStream(...) straight into ImageIO.read. I'm not sure ImageIO.read(InputStream) closes the stream it is given, and nothing in these methods closes it. So every call can leave a stream open, and the kingdom method can leave two when it falls back to the "Default" name. The surrounding catch (Exception e) swallows failures and only logs when Options.USE_DEV_DEBUG and DEBUG_MODE are set, so an unclosed stream on a failed read is just as likely.

I'll move the stream into a try-with-resources header in each of the three places and read from that local. This is less code than a manual finally with a null check. It also keeps the existing catch (Exception e) and its logging exactly as they are. The close happens on both success and failure.

One edge case is a resource that doesn't exist. If getResourceAsStream returns null, try-with-resources skips close on a null resource. ImageIO.read(null) throws IllegalArgumentException, which the existing catch already handles, and image stays null so the fallback still runs. A second edge case is close() itself throwing. That is also caught by the same handler. If the read had already succeeded, image is assigned first, so the result is kept.

I need to add the java.io.InputStream import. A test should confirm that the stream handed out by the resource manager is closed after a successful read. It should also check the failed-read case, and the kingdom-to-Default fallback, where both streams should end up closed.